When the app reads sensor info after connecting, each read reply is processed on its own new thread. A later reply, such as the hardware version, can then finish before the firmware reply, so the version and use-time updates can arrive out of order. Read replies should be handled in the order they arrive, still off the UI thread.

In SensorInfoHelper, onReadCommandResult starts a fresh Thread for every read result. That thread branches on the UUID, starting with UUID_CHARA_R_FIRMWARE_VERSION, and eventually calls onResponseVersion or onResponseUseTime. Separate threads carry no ordering guarantee. A hardware reply that arrives just after the firmware reply can therefore be processed first, and any logic that expects the firmware result before the hardware result can misbehave. The fix is a single-threaded executor owned by the helper, with each result submitted to it. Results then run one at a time in arrival order and stay off the UI thread, so the existing warning about not touching views still applies. The Runnable bodies do not need to change.

The executor is never shut down. That is probably acceptable for a helper that lives as long as its activity, but it is worth a look. A test should send firmware and then hardware read results back to back and check that the callbacks fire in that order.